The screen tests for packages, promos, payments and related flows press buttons by calling the view's click method directly, and switch tabs by selecting the tab object. That succeeds even when the control is hidden, disabled, off screen or not yet laid out, so a test can pass on a screen a real user could not operate. The tests should press controls the way a user would, so they fail when a control isn't actually reachable. Where a test cannot honestly act as a user, it should say so and why.

Right now nearly every interaction in this test class calls performClick() on a view it found by id: Done and cancel buttons, promo submit, package row actions, dialog close and details buttons, form Next buttons, the recharge submit, and a dialog's positive button. The package tabs test calls select() on a TabLayout tab. None of these paths checks whether the view is visible, enabled, attached or on screen. performClick() just runs the listener, and select() changes the tab state without touching the tab's view. So these tests tell me the handlers work. They do not tell me a user can reach the control.

The shared test base probably already has a helper, userTap, that sends a tap to a view only after checking it is shown and usable. I'll check that before relying on it. Switching each call site to that helper is the smallest change that makes the tests act like a user. The alternative is to add visibility and enabled assertions by hand before each performClick(), which would be repetitive and easy to forget in new tests. For the tab, I tap tabs.getTabAt(1).view instead of calling select(), so selection comes through the tab's own view as it would on a device.

Timing needs care. In the multi-quiz leaderboard back-press test, the dialog is fetched right after onBackPressed(). The listeners are probably unchanged, but a real tap probably needs the dialog shown and laid out, which may only happen once the main looper runs. So I add idle() after onBackPressed() before grabbing the dialog and tapping its positive button. RecyclerView rows reached through row(rv, i) and the dialog-fragment view in the payment-pending test have the same concern; they should already be laid out by the time the existing assertions read their text, but I'll watch for failures there. The promo-entry test first asserts submit_btn is disabled for blank input and taps only after typing a non-blank code, so a tap that respects the enabled state still fits that sequence.

The chat form test doesn't fit. The terms button is hidden in the shared form layout. The visible Next submits without going through terms, and the plan's buyer form gives the terms button no handler at all. A user-style tap would therefore not reproduce what the test exercises. Rather than change app behaviour here, I keep performClick() on tvNext in that test and add comments that it is not acting as a user and that this is not being fixed now, so the gap is recorded, not hidden.

Nothing outside this test class should need to change if the helper already exists. Assertions stay as they are: the next started activity, intent extras and flags, toast text, request counts against the fake server, and whether activities or dialogs are finishing or showing. Apart from one added idle(), only the way controls are pressed changes. That keeps every test's expected outcome the same, so any new failure points at reachability rather than logic.

What the tests should pin down after this is the same outcomes as before, now reached through taps a user could make. If a button gets hidden, disabled or moved off screen by a layout change, the matching test should fail at the tap, not pass silently. For the two chat-form calls left as direct clicks, the comments mark the known gap until the form's terms handling is fixed.